The chat, QR code and share tests lean on a small helper class that repeats screen steps the shared app driver already offers or should offer: selecting a main-screen tab, opening a Me entry, following the last started screen, building list rows. Each copy calls into the driver by name and can drift from it. The helper should reuse the driver's steps and keep only what is specific to these tests, chiefly logging in and handing back the IM password. The QR code, chat and share tests should keep passing unchanged in behaviour.

Today the helper `Ui` is a standalone final class whose `login(mobile, password)` asserts that `AppDriver.login` succeeds, drains started services and returns `LoginCheck.getLoginedUser().getPwd()`, the password the IM sees. Alongside it sit `tab`, `openMine`, `follow` and a `clickItem` that builds the row view itself from the adapter. I want `Ui` to extend `AppDriver` so those shared steps come from one place and `Ui` calls `launch`, `row` and `login` unqualified. Whether every step the tests still need really exists on the driver needs a check as I move things.

The snag is the name. Once `Ui` extends `AppDriver`, a static `Ui.login(String, String)` returning `String` would hide the driver's `login(String, String)`, which is used as a boolean inside an assertion; a hiding static method with an incompatible return type does not compile. Switching the driver's return type would disturb every other caller, so I rename the helper to `loginForIm`, which also says why it returns a password. Its body then calls the inherited `login` directly.

That rename ripples to every caller. In this QR test class the organiser login in the first test, the member logins in the scanning and refusal tests (including the second login after `startSignIn` switches users back), the wrong-password test and the private `startSignIn` helper all move to the new name; the chat test's setup and its unread-count test, and the share test's setup, change the same way. Behaviour must not shift: the QR tests should still show the code only after the password 120312, still show the member's button as 签到 once the sign-in has started, and still refuse a code from before the sign-in starts or from another activity with 签到失败 while scanning continues. The chat tests depend on each user logging in once so the IM knows them, which the returned password keeps intact.